In the user-profile activity, the inner Handler class named `myhandler` breaks Java naming conventions and does not say what it handles. The other handlers there have descriptive names. Give it a clear, convention-following name that reflects its job, the handler for loaded pictures, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps several Handler subclasses as fields: UserInfohandler, RecommendURLhandler, FollowhimURLhandler, PictrueHandler, DeDaoHandler and others. One of them, the private inner class `myhandler`, is lowercase and generic. It is stored in the field `handler` and built in onCreate-style setup with its no-arg constructor. Unlike its siblings it is not given `Looper.getMainLooper()`. Its handleMessage deals with a picture once it has loaded, so `LoadedPictureHandler` says what it does and follows UpperCamelCase.

This is a pure rename. I change the class declaration, its constructor name, the field's declared type and the instantiation. I keep the field name `handler` because it is probably used in many places in the file, such as sendMessage calls, and renaming it would widen the change for no benefit. I also leave the constructor's looper behaviour as it is, since changing it is a separate concern. The class is private, so nothing outside this file can refer to it. There is no new behaviour to test: the class only needs to compile and pictures should still load as before.